The image viewer fragment in the crop package still relies on a set of in-house helper types for things the standard AndroidX and Kotlin runtime libraries already provide: activity result launchers, the view model base type, child-view lookup during binding, Kotlin class references, and the uninitialized-lateinit error. The duplicates make this fragment's types disagree with what the framework actually returns and with neighbouring screens that are moving off the same helpers. I want this fragment to use the standard library equivalents directly, with no change in behaviour: same launchers, same view model, same binding checks, same failure on an unset binding.

Right now ImageViewerFragment declares cameraLauncher and galleryLauncher as ResultLauncher, even though they are assigned straight from registerForActivityResult. getLaunchTarget is typed to return CloseableViewModel and returns null. The view model delegate is built from ClassNames.createKotlinClass(ImageViewerViewModel.class). onCreateView looks up back_button, button_icon, edit_button, edit_header and image_viewer_image through ViewFinder.findChildViewById, advancing missingId at each step. The four reads of the binding field each guard with LateinitChecks.throwUninitialized("binding") followed by throw null.

Each of these helpers has a direct counterpart. registerForActivityResult already hands back an androidx ActivityResultLauncher, so the field type should say so. The view model base should be androidx.lifecycle.ViewModel. View lookup maps to ViewBindings.findChildViewById, class references to Reflection.getOrCreateKotlinClass, and the lateinit guard to Intrinsics.throwUninitializedPropertyAccessException. The payment cancel dialog and the order management and order detail fragments are getting the same treatment, so doing this fragment now keeps the package consistent. Once it is done, the imports for ClassNames, CloseableViewModel, LateinitChecks, ResultLauncher and ViewFinder go away from this file.

I am deliberately not touching LazyViewModel here. The other screens switch to androidx ViewModelLazy, but they build it with a class, a store producer, a factory producer and an extras producer. This fragment calls a different LazyViewModel constructor: a leading 13, the class, and a ViewModelOwnerSupplier. That does not map one-to-one onto ViewModelLazy, so I only swap the class reference argument and leave the delegate type alone.

The override of getLaunchTarget is the riskiest part. Narrowing or widening its return type only compiles if HiltBaseFragment declares it the same way. I need to check that base class, and every caller of getLaunchTarget, before changing it to ViewModel. The same goes for anything that reads cameraLauncher or galleryLauncher expecting ResultLauncher. CropResultCallback is the obvious candidate, and it probably needs a look.

On lookup semantics, I need to confirm that ViewBindings.findChildViewById behaves like ViewFinder.findChildViewById. The androidx version searches the root's children rather than matching the root itself, and I believe the old helper did the same, but I should verify. If they differ, a layout whose root carries one of these ids would start reporting a missing view. The missingId sequence and the final error path stay as they are. So does the note that button_icon is only checked for presence. The throw null after each lateinit guard stays too. It is unreachable when the Intrinsics call throws, but it keeps the compiler from seeing a null binding fall through.

For tests, I want to pin down three things. First, inflating with all five ids present produces a root ConstraintLayout whose back button and edit button have click actions, and whose image is loaded from the view model's imagePath. Second, removing each id in turn yields the error naming that id. For example, with back_button present and button_icon absent, the message names button_icon. Third, reading the binding before it is set throws UninitializedPropertyAccessException naming "binding". A construction test should also confirm that both launchers are registered in the constructor and that viewModel resolves an ImageViewerViewModel.